The random-number baseline column in the sorted-list runtime test draws uniform doubles, but the structure runs draw Gaussian values. The baseline meant to cover the cost of generating numbers therefore measures a different generator. It should use the same kind of draw, so that subtracting it from the structure timings is fair.

Inside the timing loop for the random-number-generator column, the code calls random.nextDouble() and counts values below m_dthreshold. The count exists so the compiler cannot optimize the draw away. Its own comment admits that this uniform draw differs from the nextGaussian draws the structure runs use. A baseline for generator overhead only makes sense if it times the same call, because nextGaussian does more work per value than nextDouble. I switch the draw to nextGaussian and keep the threshold counting, so the value is still used.

The comment needs updating too. About 62% of standard normal draws fall below 0.3, compared with about 30% for uniform draws. The header comment in runFullTest also calls this column "the uniform offset", which is no longer true, so I drop the word. The results header string stays as it is. There is probably still a separate gaussian timing column, whose draw I should check for consistency. A quick check would be that the baseline's ncount ratio is now near 0.62.